The signup fragment still reaches the shared error handler as if it were a method hanging off the host activity, as in baseActivity.defaultErrorHandler(throwable). Other screens now call defaultErrorHandler as a plain utility function that takes the activity first. This fragment should do the same, so that it builds against that form and matches the rest of the app. Every error path in signup must behave exactly as before. That covers loading OG properties, the user-detail submissions, the coupon step, and the purchase or coupon failure that still ends in Complete.

Right now every failure branch in this fragment calls baseActivity.defaultErrorHandler, in the extension style. One case subscribes for ogPublicProperties and only reports the error. Two cases move back to UserDetails and then show a dialog with the OK button removed when the returned action is ShowDialog. Another only shows that dialog. The last is displayErrorAndComplete, which passes ErrorDialogOptions(false, false) and switches on the result. Other files in the project, such as AlprRecognizerActivity, SelectVehicleActivity, UserListActivity and SignupTypeActivity, now call defaultErrorHandler(activity, throwable). AddVehicleActivity imports it from the utils package. So the handler probably lives there now as a top-level function, and the receiver-style calls here are stale.

The fix is mechanical: move baseActivity into the first argument at each of the five sites and keep the rest of the argument order. For displayErrorAndComplete, that means the options object stays last, after the throwable. I'm not adding a private wrapper inside BaseFragment to keep the old spelling alive. That would hide the single calling convention the other screens have moved to, and a fragment helper that only forwards to the utility adds nothing. I'm also not changing how the returned action is used. The nullable action and the action.copy(okButton = null) call stay as they are, and so does the null branch in displayErrorAndComplete, which still lets the flow reach Complete without a dialog.

The one thing I need to check is that the new signature still returns the same nullable action type and still accepts ErrorDialogOptions as an optional trailing parameter. If either changed, the `action?.type` checks and the `when (handler)` would need more than a reorder. A test should pin down that a failed signup request still lands in UserDetails and shows a dialog with no OK button. It should also check that a failed purchase still ends in Complete.